Several screens have names that say the wrong thing. In the receive screen, the time-picker callback calls the value sent to the server "compact" time, though another argument holds the compact form. Names should match what each argument really carries, and nothing should behave differently.

Right now the receive fragment's `onTimeSelected` names its three parameters `shortTime`, `compactTime` and `fullTime`. It shows the first one in `tvTime` and stores the second one in `departTimeStr`, which then goes into `orderParams` under "deparTime" and `planParams` under "deparTimeStr". The send fragment names the same three positions `displayDate`, `serverDate` and `text`. So the second argument is probably the server-format time, and calling it `compactTime` invites someone to "fix" it by switching to the wrong argument.

I will rename the parameters to `displayTime`, `serverTime` and `compactTime`. I will not move the values around, since the positions in use are already correct. The send fragment's third parameter becomes `compactDate` so both listeners agree. The same cleanup renames `driverParams` and `dispatchParams` to `quoteParams`, and `onSaved` to `resetCarTypeViews`. A test should confirm that the second callback argument still reaches both param maps and that the first argument is still the text shown.